The order view model no longer builds against the current base and pay libraries. It refers to string holders, a pay checker, a WeChat pay helper, an application accessor and an app-id constant under names that no longer resolve. The result is that the order screen, including customer info and WeChat checkout, cannot be compiled. The file should build again with the same behaviour. The pay request still sends the app id. Checkout checks that WeChat is installed before starting payment, and shows the "not installed" or "pay failed" message otherwise. The completion callback still fires as it does today.

Right now the view model reaches its strings through `StringRes` and `PayStringRes` objects. It gets the application through `AppComponentHolder.instance.app` and puts `AppConfig.appId` into the pay parameters. It gates payment with `PayChecker().check(context, "FM_WEIXIN")` and then calls `WxPay.pay(...)` with the partner id, prepay id, package value, nonce, timestamp and sign from the response. None of these names resolves in the build, so the whole class fails to compile. The neighbouring address view model and the order dialogs are broken the same way, and I'm fixing them alongside this file.

The string holders are the simplest part. `StringRes` is really the module's `R.string`, so I import `com.zenvetia.yiyunguess.app_yiyun_native.R.string as StringRes`. That way every `StringRes.daily_*` call site stays untouched. `PayStringRes` gets the same alias to the same `R.string`. I still need to confirm that `BasePay_string_weixin_not_install` is actually declared in resources this module can see. The alias only compiles if it is.

For the application I use `AppComponentHolder.getInstance().getApplication()`, which is the form the address view model is moving to as well. For the pay parameter I use `AppConfig.WX_APP_ID`. I should check that the backend's `appId` field expects the WeChat app id. The old constant's value isn't obvious, and a mismatch would only show up as a server-side rejection, not as a compile error.

For the WeChat pieces, I considered calling the Tencent SDK directly inside `pay`. I decided against it. A small `WxPayChecker` class and a `WxPayLauncher` object in `com.zenvetia.calligraphy.utils.pay` keep the view model free of SDK types, and they can be reused. Importing the checker as `PayChecker` leaves the `PayChecker().check(context, "FM_WEIXIN")` call intact. The checker returns true only when the channel is exactly "FM_WEIXIN" and `isWXAppInstalled` reports the app. `WxPayLauncher.launch` keeps the same argument order as the old `WxPay.pay`. It creates the API with `WX_APP_ID`, registers it, and sends a `PayReq` with those fields. Keeping the order identical matters because all six pay parameters are Strings, so a swap would still compile.

The control flow must not change. When WeChat is missing, the user gets a toast with the not-installed string and no payment is launched. `block` still runs after the branch whether or not payment was started, which marks the end of the request, not a completed payment. On any exception, `block` runs and the `daily_pay_fail` toast appears. The customer-info fetch still turns a thrown request into a `RespDataJavaBeanError` with the network-error string, so the success check handles both cases alike.

Tests should cover four things. First, with the checker reporting false, no launch happens and the not-installed string is shown. Second, with it true, the launcher receives the response fields in order, with `WX_APP_ID` as the request app id. Third, `block` is invoked on success, on the not-installed path and on exceptions. Fourth, the outgoing params carry `WX_APP_ID` under `appId`. A plain compile of the order and address modules also confirms that every aliased resource name exists.